The ad wrapper classes use names and comments that no longer match what the code does, and this misleads anyone reading them. The header comments speak of a field called sdkAd, but the field is adObject. A comment in isAvailable speaks of preferCache, but the flag is fromCache. The parameter of sendLossNotification is called ecpm, but it carries a loss reason code that decides which bidding-fail code goes to the SDK. Names and comments should describe the code accurately, with no change in behaviour.

In SplashAdWrapper, sendLossNotification takes an int called ecpm. For sdk 3 it compares that value with 10086 to choose between "100" and "203" for biddingFail. For sdk 2 it passes the value as the second argument of SplashAD.sendLossNotification. A value compared against a fixed code to pick a failure code is a reason, not a price, so I am renaming the parameter to reason. The other wrappers read the same way: NativeAdWrapper compares against 10001. I am not changing the comparisons or the codes that get passed, only the name. The override's parameter name does not affect callers, but the base declaration in SplashAdSlot probably uses the same name and needs a look so they stay consistent.

The header and the isAvailable comment refer to sdkAd and preferCache. The fields are actually adObject and fromCache, so I am updating the text to those names. The expression fromCache ? hasCache() || available : super.isAvailable() && available stays exactly as it is.

In showAd, the CSJ branch already casts obj to a local csj but then casts obj again to call getSplashView. I am switching that call to csj. It is the same object, so the behaviour is identical.

Matching cleanups belong in the sibling wrappers. In NativeAdWrapper, the sdk 2 branch has a local named gromoreAd that holds a NativeExpressADView, so I am renaming it to gdtAd. In KsFullScreenAdWrapper, I am dropping a redundant "|| false" from each of its two return statements. No test should see any difference, so the existing tests for availability and loss notification should pass unchanged.